The not-yet-purchased product page always looks for the product whose group name is an empty string, so it cannot be reused for a specific product group. Each page variant should be able to say which group it shows and load that group's product.

Today NotBuyNrzgActivity fetches the product categories and walks `dataBean.getProducts()`. For each `ProductsBean` it compares `getGroupName()` against a hard-coded empty string. On a match it takes the `productId` and calls `setupWebView()`. Because the group is fixed, a page for any real group would need a copy of the whole activity. I'd rather expose the group as an overridable protected hook. Its default returns "" so this class behaves as it does now, and subclasses only need to return their own group name. I'm choosing this over passing the name through an Intent extra because the group identifies the page type rather than per-launch data.

`StatusBarUtil` now lives under `cn.quavivio.third.http`, so the import has to point there. A null group name from the server would still fail on `.equals`, and that path needs a look. A test should check that a subclass returning a given group name picks that product's `productId`, and that the base class still matches the empty-named group.